The activities read the logged-in user in inconsistent ways. Some call getUser_2() and others read user_2, and neither name says what it returns. Every request-building site should read the current user through one clearly named accessor. The request parameters sent to the server must stay exactly the same.

Today getBaseMoneyInfo fills the request map by calling getUser_2() three times, once each for phone, accessToken and officeId. Phone and token fall back to an empty string when there is no user. officeId goes through toString() on a nullable value, so a missing user sends the text "null". Other activities read the same user through the property form user_2, and the name gives no hint of its meaning. I want every caller to read currentUser from BaseActivity instead.

This is a rename at each use site, not a change in behaviour. The elvis fallbacks and the officeId.toString() stay as they are, so the "null" quirk is kept, and the comment about it still holds. SettlementActivity uses toString() even for phone and token, and that also stays. Before removing the old getter I still need to check that currentUser resolves to the same stored user that getUser_2() did. I also need to find every remaining caller in the files not yet updated. A test should confirm the parameter map is identical both with a logged-in user and with none.